Colour lookups in the back-in-stock alert dialog and many other views go through a separate `app.ColorRes` indirection rather than the generated R color resources. That indirection adds a second name for every colour and keeps extra imports in each file. Colour references should point straight at the standard R color resources, and the colours shown on screen should not change.

Today BackInStockAlertDialogFragment sets the email field's GradientDrawable stroke to width 1 in one of two colours. On error it uses `ColorRes.cms_color_regularRed`. When the error is cleared it uses `ColorRes.cms_color_black_865`. The file already imports `com.torlanix.shop.s039996.R`, so I can point both calls at `R.color.cms_color_regularRed` and `R.color.cms_color_black_865` and drop the `app.ColorRes` import. That only works if those names exist as color resources reachable through this R. I should check that before relying on it, and also check that `ColorRes` held nothing more than aliases for them.

The same swap is needed everywhere `ColorRes` is used. That includes QtyLayout, BannerViewFlipper, the basket view holder and sale-page adapter, MemberLevelFragment and ProductCardComponentView. Java files need the R import added where it is missing. The shopping-cart fragment uses its module's own R, so `shoppingcart_use_next_step` must be defined there. Once no references remain, `ColorRes` itself can probably go. A test or screenshot check should confirm the error and normal stroke colours in the dialog are unchanged.